The booster's progress notification is posted under its own hard-coded id instead of the id the service uses for its foreground notification. Updates should replace that foreground notification rather than risk a second one, and the builder method's unclear name should say what it does.

Right now `notify` builds a notification through `new_` and posts it with the literal 5050301. `VolumeBoosterService` calls `startForeground` with `NOTIF_ID` on both paths, with the special-use type when `SDK_INT >= 34` and without it otherwise. The comment says a fixed id makes each call replace the previous notification. That only holds for the foreground one if both numbers stay equal, and I still need to check whether they match today. Rather than add another constant in the push class, I'll point `notify` at `VolumeBoosterService.NOTIF_ID` so there is one source of truth.

I'll also rename `new_` to a descriptive name and update both `startForeground` call sites. While I'm there, in `AndroidSoundEqualizer` I'll rename the listener's `bool` parameter to `granted` and drop the trailing `Unit`. The lambda should probably still infer a Unit result, but the code that registers it still needs a look. A test should post via `notify` after the service starts and assert that only one notification exists, under `NOTIF_ID`.